The BLE handlers do not share one calling convention. This sender exposes sendWithCallback and sendPlain, reads a commandFactory field, and writes through bleHelper. Other device protocols, including a new LIZ_PLUS bottle, need to be driven the same way. The base handler's contract should use the same method and field names everywhere, so callers can talk to any device's protocol without special-casing this one.

Today SmartActionSender builds each command with commandFactory.request and hands it to bleHelper.writeData. sendWithCallback attaches the callback only when the factory returns a non-null Command, and it still calls writeData when the result is null. sendPlain skips the callback entirely. The base class and the factory interface are being renamed to a shared vocabulary. The public entry points become request and send, the factory call becomes buildSmartAction, and the inherited fields become protocolHandler and bleManager. Because this class overrides the base methods and reads its fields, it has to follow those names or it will not compile. I'm keeping the behaviour identical, including the null-tolerant write, and only changing names. A wrapper that keeps the old names would leave two vocabularies in place, which is the very problem I'm removing.

Other code also has to change. Every caller of sendWithCallback or sendPlain probably needs updating, along with any other RequestFactory implementations, and I still need to check those. A test should confirm that request sets the callback on the built command. It should also confirm that request and send both pass the factory's result to writeData unchanged.